ResultEvent can be built through many differently named factory methods: of, ofFlag, withCode, withCodeAndData, successWithData, error, failure and empty. Some overlap, and a call site doesn't make clear which status string or payload an event carries. The list observers and callbacks and several view models each use a different mix. I want one small, consistent way to build an event: a status alone, or a status plus data. Every status, such as SUCCESS, ERROR or EMPTY, should appear explicitly at the call site, so observers can see what they will compare against.

Right now RequestListObserver emits NORMAL, EMPTY, ERROR, FINISH_REFRESH and FINISH_LOAD_MORE through ResultEvent.of. It emits ENABLE_LOAD_MORE through ofFlag, with a Boolean that is true only when the page has exactly 20 items. RequestListCallback does the same and adds SHOW_LOADING_DIALOG and HIDE_LOADING_DIALOG. Elsewhere, view models call withCode, withCodeAndData, successWithData, error, failure, empty, and a two-argument of. The trouble is not behaviour. It is that the same idea has many names, and some of them, like error() versus failure(), hide the status string behind the method name.

I'll settle on two factories. createWithStatus takes only a status. createWithStatusAndData takes a status and a payload. Every caller moves to one of them. Keeping of and ofFlag as thin aliases would be less churn, but it would keep the overlap I'm trying to remove. Where a caller used a helper with an implied status, I'll write the status out: SUCCESS for successWithData, ERROR for error and failure, EMPTY for empty. I still need to check ResultEvent to confirm those helpers really produced those exact strings. Observers of couponsLiveData, productStateEvent and resultEvent in DrugUserViewModel probably compare against them, and a mismatch would break their checks without any error.

The list logic itself stays the same. EMPTY fires only when page 1 is empty, the load-more flag is still data.size() == 20, and the finish event still picks refresh or load-more by mPageNum. Files beyond these also call the old factories, so I'll search the project for every one before removing them. A test should check that each factory sets the status and data exactly. It should also check that a 20-item page sets ENABLE_LOAD_MORE with true, a shorter page sets it with false, and an empty first page sets EMPTY.